Tapping an attachment in a timeline's attachment list and letting it download does not reliably open the file afterwards. The download screen no longer reads the attachment that the list hands over. Once a download by file id finishes, the file sits under its local name, such as the file id plus extension, and the temporary file is gone. Opening it then fails. Videos are also sent to an older player screen. After a download completes, the file should open in a matching viewer, for example a PDF viewer for a .pdf, and videos should play in the current player.

Right now DownloadAttachmentActivity reads its attachment with getSerializableExtra and a cast to Attachment2. The list screen now passes attachments as parcelables; the new test builds its intent with putParcelableArrayListExtra. So the download screen should read the attachment with getParcelableExtra. Otherwise it probably gets nothing back and fails as soon as it touches the attachment. The extension check also goes through StringUtils2.isEmpty, even though StringUtils from the eclite utils is already imported and has isEmpty. I'll switch to that and drop the StringUtils2 import.

The actual open failure is in the non-video branch. It builds the File from tempFilePath and passes attachment.getFileName() to FileOpener. A download by file id gets renamed from the temporary name to the local one once it finishes; the test expects f1.pdf to exist and f1.pdf.temp to be gone. That makes tempFilePath point at nothing. I'd rather not add a second rename or a copy step, so I'll pick the path at open time. When localFileName is non-empty I use AppStorage.ATTACHMENT_DIR plus localFileName. When it is empty, as in the outside-url case probably, I fall back to tempFilePath. I'll pass the activity's fileName to openFile, since that is the same name the extension and icon logic already use. I still need to check that localFileName is set to a non-null value before this branch runs, because calling length() on null would crash.

The video branch starts CacheVideoDisplayActivity with a "videoPath" extra. I'll point it at PlayVideoActivity and put the path under "source", which is probably the key that screen reads. That is worth confirming. The path is still ATTACHMENT_DIR plus the file id plus ".mp4", and the one-second delay stays.

For testing, the flow should download f1 "季度报告.pdf" at 204800 bytes and wait for the progress text to read "已下载 100%". It should then assert that f1.pdf has that length and that f1.pdf.temp does not exist. The next started activity should be ACTION_VIEW with type application/pdf, and reopening the list should show the downloaded icon for that row.